The novel download test for Job 19 stops once the download service has written its files, and it expects each part to be saved as a `.json` file. Nothing checks that a downloaded part can actually be read offline. Each stored part should be saved as a `.txt` text file. Tapping that part on the novel's chapter page should open the reader straight away, with no confirmation prompt. The reader should load the text from the stored file instead of fetching it again. Without this, a download that nobody can read would still pass the test.

Today the test starts on `NovelDetailActivity` for lightbook 801. It waits until `/comic/lightbookinfo` has been called and three fragments exist, presses the download button, and follows the intent into `NovelDownInfoActivity`. There it waits for `/comic/lightchapterlist` and for two rows in the list, then selects all and confirms. It clicks the alert's positive button by hand and idles the main looper. It checks that parts 611 and 621 are in `NOVEL_INFO`, builds `DownloadService` directly, waits until both rows reach state 7, and asserts that `621.json` exists under the download root. It never comes back to the reader side, so the most important part of the download, using it offline, goes untested.

The main change is the expectation itself. A part's text should live at `novel/801/62/621/621.txt`, matching what the reader will look for. That probably means the service's storage path or extension for novel parts needs a look in the same change, because the assertion now names `.txt`. After the file check, I go back to the detail activity that is still alive. I take the first fragment's sticky inner list view and force a measure and layout at 1080 by 1920 so it has real children. Then I click item 0 in the grid inside the second row. I take that row to be the volume whose grid holds the downloaded parts. The next started activity should be `NovelReadDetailActivity`, and I build it directly from that intent. No dialog is involved here, which pins down the "without asking" part. If the detail screen showed a download or network prompt for a stored part, no reader intent would be started.

The reader's `lightnovel_listview` should hold exactly one entry. Also, `/text/621.txt` should have been requested exactly once over the whole test, by the download service. If the reader fetched the text again, that count would be two, so the count is what shows the reader used the file rather than the server. I prefer this to asserting on the list content alone, because the content would look the same whichever source it came from.

Alongside this, I'm moving the repeated Robolectric plumbing into the shared `Shelf` helper. `Shelf.confirm()` replaces the latest-dialog positive click plus the looper idle. `Shelf.runService(task)` replaces building `DownloadService` by hand. `Shelf.done(server)` replaces `server.stop()` in tearDown, probably so per-test cleanup lives in one place. The sibling tests (download, collect, history) move to the same helpers, so the unused imports for `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `DownloadService` go away here.

I'm also dropping the explicit waits on the `lightbookinfo` and `lightchapterlist` calls. The fragment count and the adapter count only become true after those responses land, so the extra conditions add nothing. Keeping the list view in a local variable also makes the wait read more cleanly.

There are edge cases to watch. The child index depends on the list's layout: if a header or a different first row shifts things, `getChildAt(1)` picks the wrong grid. Layout also has to happen before any child lookup. The reader must be built from the detail activity's next started activity, not from the download screen's, or it would pick up the wrong intent. The single-call assertion only holds if nothing else in the test requests that text path, which matches how the test runs now.